When a user switches to a home tab that has new content, the server is probably never told that the content has been seen, so the "new" marker keeps coming back. After the tabs are rebuilt, the remembered current page can also be stale. Both should be fixed.

In the page-selection handler I look up `subject` for the position, update the fragments, and log the `HomeNav_` event. Only at the end do I check `subject.hasNewComing()` to decide whether to send the `videoListReadUrl` request. Something between the lookup and that check probably clears the subject's new-coming state, most likely the tab or badge update, so the check sees false and the request is never sent. I will read the flag once, right after the lookup, and use that value later. This keeps the existing order of the fragment and analytics work. It also avoids moving the request earlier, which might fire before the page state is settled. When `subject` is null, the saved value is false, so no request goes out.

In the rebuild path, `viewPager.setCurrentItem(0, false)` is called, but `currentPage` is not updated. If the pager is already on item 0, the selection callback probably does not fire, so `currentPage` keeps its old index. I will set it to 0 directly.

Tests should check three things. Selecting a tab whose subject has new content sends exactly one read request. Selecting a tab without new content sends none. After a rebuild, `currentPage` is 0.